When an ordem de fornecimento is created from a won process where some items already belong to another OF, saving it should record only the items that have no OF yet. Items already attached elsewhere must keep their existing link and must not be copied into the new OF. Otherwise the same process item ends up counted in two orders, and the saldo and link data become wrong.

In CompraCad, the loop that loads process items into the table calls vector_itens.clear() on every row and then adds current_item. So the vector does not match the rows the user sees once there is more than one row. At best it holds whatever row came last. Probably the save path relies on the vector together with the table. The fix is to stop the loading loop from touching vector_itens at all. Then the saved items come from one consistent source, which should be the rows still pending an OF. A few other paths make failures hard to see. A SQLException in that routine is only printed, so I'll rethrow it as a RuntimeException. After "Falha ao salvar registro." the code still goes on to the print step, so it should return there. The branch that calls fechar() also carries on into nextSupplier(), so it needs a return too. The prazo lookup always reads requisicoes.get(0)[1] instead of the RCMS being handled, so I'll switch it to currentRCMS.

The test builds a won process and marks item 990502 with BAIXA_OF 9906. It then opens a new OF, saves it, and answers NO to the follow-up message. It should confirm four things about supplier 9905. The new OF has exactly one item, material 9905001 at 25.00. Item 990501 now points at the new compra. Item 990502 still points at 9906.